ProtocolActivity drives its list through a Handler that uses the bare numbers 1000, 1002 and 1003 for "first page loaded", "more loaded" and "no data". Several other list screens use the same numbers with the same meanings, each one repeating them. The numbers say nothing to a reader, and nothing ties a sender to its receiver. The screen should refer to shared, named loading states so the codes are readable and cannot drift between screens. Behaviour must not change.

In ProtocolActivity the network callback checks mProtocolList. If the list has items, it sends 1002 when mIsMore is set and 1000 otherwise. An empty list sends 1003. mHandler then switches on the same literals. For 1000 it sets the adapter, fills mTotalTv when mTotal is non-zero, advances mStart by mLimit and stops load-more. For 1002 it appends to mProtocolAdapter, advances mStart and stops load-more. For 1003 it shows the "数据为空" toast. The sender and the switch only agree because both spell the same integers.

Other list activities, such as AllCourseListActivity and MyCollectionActivity, use the same codes, and AllCourseListActivity also has 1001 for an error. So I'm using the shared common Constant class instead of private fields in this activity. I'll probably have to add or confirm LOADING_INIT, LOADING_MORE, LOADING_FINISH and LOADING_ERROR there. They have to be compile-time constant ints, or the switch cases won't compile, and they must keep the values 1000, 1002 and 1003 so any sender I miss still matches. The activity needs an import of com.melnovel.kuaigo.common.Constant.

I'm changing only the names. The branching stays exactly as it is: ProtocolActivity still sends LOADING_FINISH whenever the list comes back empty, even during load-more. Some sibling screens only do that when !mIsMore, but that difference is outside this task. A test should check that a first page, a later page and an empty result each still trigger the same handler branch as before.